Texture frames are picked by bare integers across the code: towers, missiles, the speed-toggle button, the build selector and the gold icon. Readers cannot tell what 3, 4, 6 or 7 mean, and tests repeat the same numbers. Named frames would keep code and tests readable and in sync.

Today the speed button in Scenario starts on frame 3 of UI_CONTROLLS and switches to frame 4 once the speed is set to 0.5. BuildButton keeps a local validFieldFrame of 6 and falls back to 7 when canBuild fails. The tower classes set missileType and some textureNumber values as raw ints. GameJobsTest checks the button by asserting 4 after the first tap and 3 after the second, so it silently depends on the atlas layout. The Scenario comment also calls 0.5 "half speed". Since 0.5 halves every delay, that is really double speed, and the icon shows the speed you can switch to, not the current one.

I am adding a shared Category holder of named frame indices and using it in the tower classes, Scenario, BuildButton and the test. That is better than a local constant per class, like validFieldFrame, because the names then live in one place. Each name must keep the old numeric value, so rendering does not change. The small-screen branch still uses the UI_CONTROLLS_SMALL literals 0 and 1, which probably needs a separate look. The test should pin that after one tap the speed is 0.5 and the button shows NORMAL_SPEED, and after a second tap the speed is 1.0 and it shows DOUBLE_SPEED.